When more than one observer watches a SingleLiveData, only the first one to be notified receives a new value and the others silently miss it. Every observer that is subscribed when a value is set should get it once. Observers that subscribe later, e.g. after a rotation, should still not get it again.

Today the class keeps one shared `pending` AtomicBoolean. `setValue` sets it, and the wrapper inside `observe` clears it with compareAndSet before forwarding. So the first wrapper to run consumes the event, and every other registered observer sees `false` and drops it. The flag belongs to the LiveData, not to each observer, and that is the whole bug. I replace it with a `version` counter that `setValue` bumps, plus a per-observer `seen` value captured in the `observe` closure. Each wrapper forwards only when its `seen` differs from `version`, then catches up. The atomic goes away because setValue already runs only on the main thread.

New subscribers need care. If `seen` started at `version`, a value set before an observer subscribed would never be delivered to it. So `seen` starts at a shared `delivered` counter, which records the last version any observer actually received. A later subscriber, such as one after a rotation, then skips a value that was already handed out. It still gets one that is pending and not yet delivered. Tests should check these cases: two active observers each get a value exactly once; an observer added after a delivery gets nothing; a value set before any observer subscribes reaches the first subscriber; a lifecycle restart does not deliver the value again. Callers that probably rely on single-consumer behaviour still need a look.